Several methods of the shared component interface have names that do not say what they do. getIcon repaints the component into a fresh image. isFocusable handles a key press. handleKey handles pointer events with coordinates. getItem is a selection hook. The misleading names make the event and drawing code hard to follow. They should describe their real roles, and every implementer and caller should agree on them.

In TitleBar, getIcon creates a drawWidth by drawHeight image and paints the bar into it. handleKey takes x, y and a pointer event type and treats them as coordinates relative to the bar. isFocusable(int cmd) returns false and has nothing to do with focus, and getItem returns null. The names seem to come from the Widget interface, where the parameter names, such as keyAction and keyValue on the three-argument method, are just as unhelpful. So I rename at the interface and carry the new names through every implementer: render, handlePointer, handleKeyPress and selectItem.

This is a pure rename. TitleBar's bodies stay as they are. The constructor comments that mention getIcon now say render. Containers such as LayoutPanel forward calls to their children, so those call sites must change along with their own declarations. Any declaration or call I miss fails to compile.

There is one trap. SudokuBoard already has a one-argument handleKey(index), which its key method calls. I need to check that this overload stays separate from the renamed pointer method. Other implementers and callers that are not yet updated also still need a check. The existing behavior tests should pass unchanged.